The change-audit query code casts each event's primary, secondary and tertiary context to WTObject before it asks FormatHelper for the numeric object id. The getters already return that type, so the casts are redundant and clutter the query-building code. I want them gone so the code reads cleanly and the compiler flags no unnecessary casts. Matching on context ids must behave exactly as it does now.

In ChangeAuditQuery, when an event has a primary, secondary or tertiary context, the statement gets an equality criterion on the matching "...ContextReference.key.id" column. The value is a Long built from FormatHelper.getNumericObjectIdFromObject, and the context is passed with an explicit (WTObject) cast. ChangeAuditLogic assigns evt.getSecondaryContext() straight to a WTObject variable with no cast, so these getters probably already return WTObject and the cast does nothing. The same cleanup goes on across the change-audit code: TableData.getData results lose their String casts, the iterator's TableData cast goes, and the cast on VersionHelper.latestIterationOf goes too. Those probably rely on generic or covariant return types, and I should confirm each compiles once its cast is gone.

I'm dropping the casts rather than adding more typing or reworking the criteria. This is a readability cleanup only. The null checks stay, the else branches that match a missing context as id 0 stay, and the Long wrapping stays. Removing a cast that was already an identity conversion doesn't change overload resolution here, as long as getNumericObjectIdFromObject takes a WTObject or a supertype. If there were also an Object overload, the static argument type would still be WTObject, so the same method is picked. Existing query tests are enough: events with all three contexts set, and with each one null, should return the same matches as before.